The shared test node in ValeyServerTestNode always starts on Play's default test server port. When that port is already in use, for example by another test run or a local service, the integration tests fail to start. The test server should run on a free port instead, so the tests run reliably.

Right now ValeyServerTestNode takes its port from Helpers.testServerPort. That resolves to a fixed default unless a system property overrides it, so every run binds the same port. Any other process on that port makes startup fail. The simplest fix is to ask the OS for a free port: open a java.net.ServerSocket on port 0, read getLocalPort, and close the socket in a finally block so nothing stays bound. Once Helpers is no longer used, the import narrows to TestServer alone. There is a small race, since another process could take the port between closing the probe socket and TestServer binding it. I accept that for tests.

The port is still a private val on the object, so it is picked once and used by both the server and the HttpClient requests. I should check that every URL the node builds uses this port and not a hard-coded one. A test should confirm the node starts and answers requests while the default test port is occupied.